The language option handler in the script actions switches the font renderer's mode with bare numbers 0, 1 and 2, explained only by a comment. The call sites should say which mode they pick (hex, wex, string) without changing behaviour, so readers need not cross-check numbers.

When an OptionWidget selection fires, ScriptAction reads the mode name from languages at index * 2. It maps "hex", "wex" and "string" to setMode(0), setMode(1) and setMode(2), then sets StringUtil.language from index * 2 + 1. A comment is the only link between each number and its meaning, so it can drift from FontRenderer's real handling. The same cleanup is happening elsewhere: Graphics.TOP | Graphics.LEFT replaces anchor 20, Player.STARTED replaces 400, Sprite.TRANS_MIRROR replaces transform 2, and StyledWidget.ALIGN_CENTER replaces alignment 2.

I'll use FontRenderer.MODE_HEX, MODE_WEX and MODE_STRING, which makes the comment unnecessary. If FontRenderer doesn't define them yet, I add them with exactly 0, 1 and 2, matching the current comment, and check that FontRenderer's internal branching agrees. An unrecognised mode string should still leave the mode unchanged while the language is still set. A test should confirm that each language option sets the same integer mode as before.